The plugin registry misbehaves in several ways. Plugins register while requests are reading the registry, but the registry's maps have no locking. When a server plugin registers again with a longer service list, the new services are ignored, so the plugin's service listing stays stale. A plugin registered for the first time with a base URI keeps a bare API URI, while a re-registered one gets the prefixed form. Building the host part of a URL breaks when the base path also appears earlier in the URL, such as a root base path "/". Registration should stay consistent under concurrent access and give the same result whether or not the plugin is already known.

Today the three static registries in RegistrationUtil, for GUI plugins, server plugins and per-plugin services, are plain HashMaps, and the class comment says there is no locking. Plugins can register at any time, including while request threads list or look up entries, so an unsynchronized HashMap can be mutated during iteration or lookup. I want ConcurrentHashMap for all three, and for the per-plugin inner map that registerServerPluginService creates, so readers see a consistent map without holding a lock. The class comment needs to say this.

A concurrent map alone does not cover registerServerPluginService, though. It builds a fresh inner map, looks for an existing per-plugin map and then puts. Two threads registering services for the same plugin could each build their own inner map, and one of them would be lost. Making registerServerPluginService and unregisterServerPluginService synchronized turns that sequence into one step. RegistrationUtil is a singleton over static maps, so locking on the instance probably serialises every caller. Reworking the body around computeIfAbsent would also work, but that changes more than I need and leaves unregistration still a separate read and modify. ConcurrentHashMap rejects null keys and values, so any caller that passes a null name would now throw instead of storing it. That still needs a look.

registerServerPlugin has two bugs in the service path. When the plugin already exists, only the title and API URI are copied onto the stored entry, and the loop then walks temp.getServices(), which are the old services. A re-registration that adds a service therefore never registers it. I will copy the item's services onto the stored entry and loop over item.getServices(), so the new registration is always the source of truth. When the plugin is new, the wrapper is built from the item, but the base URI is never applied. The existing branch stores the base string followed by the item's API URI, and the new branch should do the same whenever baseUri is non-null, so the stored URI doesn't depend on whether the plugin was seen before.

The intro-path computation takes the base URI string and cuts it at uriString.indexOf(path). If the path text also occurs earlier in the URL, that cut is wrong. With a root path "/", the first match is inside the scheme separator, so the prefix comes out as little more than the scheme. The path is the tail of the URI, so lastIndexOf finds the intended occurrence. This root-path case is also why the audit filter must stop assuming a first path segment exists.

Other pieces change alongside this. HypermediaUtil caches link templates in a static map that needs the same concurrent treatment. Its association URL builds query parameters from raw strings, which should be escaped. It also iterates link-rel templates that can be null on a registered item.

Tests should fix the behaviour I care about. Re-registering a server plugin with one extra service should leave two services listed. A first-time registration against a base should report the base followed by the plugin's own path as its API base URI. Unregistering a service of an unknown plugin should do nothing and return no body.